Robolectric attendance tests that tap ButterKnife-bound buttons are flaky. Depending on the order they run in, a tap can be ignored silently because an earlier test left click handling switched off. Taps in these tests should always go through, whatever ran before.

Right now TeacherAttendanceTest calls performClick on btn_submit and then idles the main looper. MyAttendanceTest calls performClick on nextMonth without idling at all. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. It clears the flag on each click and turns it back on from a posted runnable. If a test finishes before that runnable runs, the flag stays off into the next test, and that test's first click is dropped with no error.

I plan to add a shared click helper in AttendanceTestSupport and call it from both test classes. It sets the flag back to true by reflection, performs the click, and idles the main looper. Idling alone would not help, because a new test starts with a fresh looper and the stale runnable is gone. Reflection ties the tests to the private field name, so a ButterKnife upgrade could break it. Throwing AssertionError makes that failure loud instead of silent. I want the upcoming-month toast test to check that a first click still gets through after another test has clicked.